The delete action for `Surcharge` items in `MainActions` still talks about "payments". The header says the class deletes "costs and payments". A comment says "payment items" are deleted in the next case. The local variable is named `paymentOwner`. These items are surcharges. Every name and comment should call them surcharges so nobody mistakes them for a separate payment entity when reading or changing the deletion logic.

In case 9 of `MainActions`, the argument is cast to `Surcharge` and the target to `BillingRepository`. The code reads `oplata.uuid`, null-checks it, and calls `dataFile.delete` with that uuid. The repository local is `paymentOwner`. The class header lists deleting "costs and payments", and the comment in the cost case (case 8) says payment items are handled in the next case. So the wording says "payment" while the type is `Surcharge`. That mismatch probably misleads anyone who searches for how surcharges get removed.

The fix is naming and comments only. I rename `paymentOwner` to `surchargeOwner` and change "payments" and "payment items" to "surcharges" in the header and in the case 8 comment. The comment's other point, that deletion goes by uuid alone with no group id, stays as it is, because it is still accurate. The `getClass()` call and the `delete(opUuid)` call keep the same order and arguments, so behaviour does not change. `oplata` and `koszt` are unclear names, but I leave them alone to keep this narrow. The related card-rendering comments are being corrected to say month instead of unit, so the terminology stays consistent there too. No new test is needed; existing tests for deleting a surcharge by uuid should pass unchanged.